Several files import classes under aliases that hide their real names. CalendarFragment becomes CalendarFragment2 or DashboardCalendarFragment, PreferenceManager becomes PreferenceNames, Thread becomes BackgroundTask, and SpringAnimation becomes SpringMotion. A reader has to check the import block to know which type is meant, and the same class goes by different names in different files. I want these imports to use the real class names everywhere, with behaviour unchanged, so the code reads plainly and searches for the real names find every use.

FeedCalendarLoader imports app.dashboard.CalendarFragment as CalendarFragment2, even though it lives in the same app.dashboard package. It also imports android.preference.PreferenceManager as PreferenceNames. The alias names appear in the viewModel constructor parameter, in the getDefaultSharedPreferencesName call that reads "saved_liked_post_ids", and in the construction of CalendarFragment.MonthFetchResult for each month key. The same aliases, plus SpringMotion, StatusBarController, BackgroundTask and others, are spread across DashboardActivity2, the task files, CalendarFragment itself and SentFormsActivity. Because each file names the same class differently, the code is harder to follow and to grep.

In this file I drop each "as" clause and replace every use of the alias with the real name. In principle the explicit same-package import could go as well. I keep it, though, so this stays a purely mechanical rename with no other edits. Before removing an alias I need to check that the real name does not clash with anything else in the same file. Thread is probably fine because it is the default java.lang import, and RequestPermission and StartIntentSenderForResult need a look in DashboardActivity2. Every remaining alias use must be replaced, or the file stops compiling. Aliases that are only imported and never used can simply lose their "as" part.

Behaviour has to stay identical. The code still uses the same preference names and keys, the liked-ids logic still runs only for REGISTERED users whose likedIds is null, and prevEvent and nextEvent are still attached to the first and last month. A clean compile plus the existing tests of the calendar loading should confirm this. No new test is needed beyond checking that the month results and the liked-id lookup come out unchanged.